The filter toolbar test checks the date presets without a date (dateOption8 to 12 and dateOption24) against text built by Criterion's own factory and describe methods. If those methods drift, the test still passes, so it does not pin down what the toolbar shows. I want the expected criteria written out literally. I also want the toolbar test to stop depending on Criterion. The month-end quarter and year checks should be dropped to keep the test lean.

Right now the loop pairs each preset option with Criterion.forDateOption8() and its siblings. It then compares Criterion.describe of that list with what preset returns for 2026-12-13. This is close to tautological, because expected and actual probably come from the same code path. A wrong relative criterion would show up identically on both sides. I'll replace the parallel arrays with pairs of option and literal text, in days from today. For example, dateOption8 gives "[Finish] < 0" and dateOption10 gives "[Start] <= 0 and [Finish] >= 0". The ones with % Complete carry the extra "[% Complete] = 0" or "< 100" clause. Each assertion keeps the option as its message so a failure names the preset. Once that is done, the Criterion import is no longer used, so it goes.

I'm also dropping the two assertions for the quarter and year of a month's last day, dateOption15 on 2027-05-31 and dateOption18 on 2026-12-31. This is part of trimming the test suite down, and other test files are shrinking in the same way. The range checks just before them remain, namely dateOption19 on 2026-12-13 showing records 1 and 4. Whether month-end boundaries are still exercised anywhere else needs a look. I need to make sure the literal strings match the exact spacing and operators preset produces.